In ToolsJobsTest, two sales report (销售统计) tests each open the report, wait for its kinds list, bind the first kind (签约) and pull out that kind's payment-mode list. The second test repeats this sequence line for line from the first. The duplication makes the tests harder to read and easy to let drift apart if the report's layout changes. The steps for reaching 签约's payment modes should be written once and shared by both tests, with no change to what either test checks.

Today saleReportShowsTheKinds opens SaleReportActivity through openTool("销售统计", ...). It finds containerLinear and calls waitForItems on it, then creates and binds the view holder at position 0, which is 签约. From that holder it takes the itemListRv RecyclerView of payment modes. The later test, which adds SaleContract entries to the server store before opening a try block, repeats those six lines exactly inside it before looping over the modes. The only thing either test needs from that setup is the modes RecyclerView.

So I'll pull the sequence into a private method, signingPaymentModes(), that returns the payment-mode RecyclerView, with a short doc comment saying it is 签约's payment modes. Both tests call it. Returning just the inner list keeps the helper narrow. Neither test touches the activity or the kinds list afterwards, so exposing them would only add noise. HomeJobsTest and HouseJobsTest get the same treatment with firstProjectPlan and mapFilterStages, which keeps the suites consistent.

One ordering detail matters. In the second test the store is populated before the report opens, so the helper call has to stay after the add calls and inside the try block, where the old inline lines were. Otherwise the report would load without the extra contracts. The existing assertions stay untouched, and passing exactly as before is the check that the refactor is behaviour-neutral.